The performer screen's agenda layout needs its list of opponents: the other performers in the same taxonomy. Nothing loads them today. The performer screen-view analytics event is also out of date. It always sends a time-to-view of 0. It does not say which events layout (agenda or list) the user saw, or whether verified messaging was present. The screen's effects should also work with the current message types and the updated tracker service. For example, they should accept a pass type that may be absent. This lets the agenda view render and gives analytics accurate layout data.

Right now `PerformerEffects` includes event-page loading, navigation, tracking updates, city location updates, and screen-shown tracking. The event loaders take `passType: String`, but the presentation passes `performerSeed.passType`, which is probably nullable. So I will make both `loadAllEventsPageEffect` and `loadNearbyEventPageEffect` accept `String?`. `onPerformerScreenShown` currently calls `performerShowEffect` directly with `numberOfEvents`, a hard-coded `timeToViewMs = 0L`, a tracker-package `PageViewId`, and `performerRawType`. It returns whatever that call returns, and it reports nothing about the layout.

The agenda layout needs opponents, and the natural source is the performer's taxonomy. I will inject `GetPerformersByTaxonomy` and add an effect that takes a taxonomy id and requests a single page, `PageRequest(1L, 100L)`. It maps Right to a success message carrying an immutable list and Left to a failure message. I am choosing one fixed page of 100 over wiring up pagination. The opponents strip is a secondary view, and one request keeps the message flow simple. The edge case is a taxonomy with more than 100 performers: the extras are silently left out. I will write that limit into the effect's comment so nobody mistakes it for a full list.

For the screen-view event, the tracker service now takes `totalEvents`, `displayType`, `hasVerifiedMessaging`, a raw page-view id value, and `performerType`. So `onPerformerScreenShown` gains `displayType` and `hasVerifiedMessaging` parameters. The screen's `DisplayType` maps onto the tracker enum, with `AGENDA_VIEW` going to `AGENDA_VIEW` and `TRADITIONAL` going to `LIST_VIEW`. That `when` is an expression, so adding a new layout later forces a compile error here rather than sending a wrong value. A missing stats object or event count still reports -1; the count is converted to Long first. `PageViewId` now comes from the domain constraint package, and I pass its `.value`. The service itself returns an effect, so I will make `onPerformerScreenShown` return the same effect shape as the others. Inside it, I invoke the service's effect with the current scope and a no-op dispatch. That way the presentation can schedule it like any other effect. This is a fire-and-forget tracking call and produces no message.

Several messages were renamed. `ObserveTrackingUpdatesEffectResult.Update` now takes `trackingStatus`, its `Failure` takes `failure`, and `CityLocationUpdate.LocationAvailable` takes `location`. I will update the constructor calls to match. The location logic does not change: both a `LocationNotAvailable` failure and a Right with a null location still become `LocationUnavailable`.

Outside this class, the presentation's new message handler has to dispatch the opponents effect with the performer's taxonomy id. It also has to pass the display type and verified-messaging flag when it reports the screen view. The call sites already use the new `performerId` and `pageRequest` argument names. The DI graph needs a binding for `GetPerformersByTaxonomy` so the new constructor parameter resolves; I still need to check that the module provides one.

Tests should cover four things. First, the opponents effect requests page 1 with 100 per page and dispatches Success with the list on Right and Failure with the domain failure on Left. Second, `onPerformerScreenShown` sends `AGENDA_VIEW` for the agenda layout and `LIST_VIEW` for the traditional one, sends -1 when stats or the count is missing, and forwards `hasVerifiedMessaging` and the raw page-view id. Third, a null `passType` reaches the event repositories unchanged. Fourth, the renamed tracking and location messages are still emitted for each Either branch.